The file-size formatting helper in FileUtil has a misspelled public name, "Formated" instead of "Formatted". Every caller repeats the typo, so it spreads wherever sizes are shown: the task detail screen, the completed list and the downloading list. We want the helper correctly spelled and all callers updated, with no change in displayed output.

FileUtil.getFormatedFileSize takes a long byte count and returns a readable string. Its doc comment gives 512 as "512B" and 1536 as "1.50KB", and it uses a "0.00" DecimalFormat. In TaskDetailAct it formats mData.getFileSize() for mFileSizeTv, and it formats imgFile.length() for dlDetailInfo.setFileSize. CompleteAdapter and DownloadingInfoAdapter call it too, for item sizes, downloaded/max sizes and the "/s" speed text. The only problem is the misspelled name. The behaviour is fine.

I'm renaming the method itself to getFormattedFileSize rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for the same thing, and the typo would keep coming back through autocomplete. The cost of a plain rename is that every caller must change at the same moment or the build breaks. So I'll update TaskDetailAct, both adapters and any other call sites, and grep for "getFormatedFileSize" afterwards to confirm none are left. The method body is untouched. A unit test should call the new name and assert 512 becomes "512B" and 1536 becomes "1.50KB", which shows the output is unchanged.